The Koin module definitions reference the Kotlin runtime through short, opaque names. DataModule extends k_2, implements l_2, checks its receiver with j_2.c, resolves classes through v.b, exposes its entry point as k, and returns s.a. Nobody reading or maintaining these modules can tell what they call. The goal is for them to use the real Kotlin standard-library types and members, so that the modules read clearly and match the other modules' conventions.

Today DataModule is a singleton that extends k_2 and implements l_2. Its k method casts its argument to Module, passes it to define, and returns s.a. Inside define, j_2.c checks the "$receiver" parameter, and v.b turns TicketComponent.class into the type handed to BeanDefinition. The Koin calls are already readable: setDefinition, setKind and module.declareDefinition. Only the Kotlin-runtime side is hidden. From how these names are used, they correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, invoke and Unit.INSTANCE. The comments still describe things in those opaque terms too, "m.a.c.i.a" in the class comment and "module.a" in define, so the text and the code drift apart.

I'm renaming consistently across every module: AppModule, TicketListModule, AnalyticsModule and the rest. A mix of old and new names would leave half the modules unreadable. The entry point has to become invoke, because that is the method Function1 declares. If I kept k alongside the new interface, it would not satisfy the contract, and Koin's module DSL would never reach it. Behaviour should stay identical. The cast to Module still throws ClassCastException on a wrong argument. The Single kind and the Options(false, false) flags do not change, and the return value is still the unit singleton.

I also update the comments to name Module, Unit.INSTANCE and declareDefinition. A test should start Koin with DataModule and check that TicketComponent resolves as a single instance. It should also check that invoke returns Unit.INSTANCE and rejects non-Module arguments.